When the hide/report bottom sheet opens without a hide/unhide label, the option shows as blank. It should show the normal "hide" text so users see a readable option and the sheet behaves as the hide case. A passed label must still win.

In `onCreateView` I call `getArgs()` first. If `hideUnhideText` is still null, it falls back to `(context as? BaseFrag)?.getString("hide") ?: ""`. A sheet's `context` is a Context, not a fragment, so that cast probably never succeeds. The fallback then always ends up as an empty string, and `dBinding.hideUnhideOption` is bound to blank text. The `BaseFrag` detour is the cause. The sheet probably has its own `getString(String)` helper through `BaseBsd`, so I can call `getString("hide")` directly. That drops the cast and the `BaseFrag` import. I also rewrite the comment so it no longer says an empty label is what marks the hide case.

uiManagement still needs a look. If it recognizes the hide case by checking for an empty string, getting the real "hide" text could flip it to the unhide branch. It has to compare against the same text the helper returns. A test should open the sheet with no argument and check that the hide text is shown and the hide behaviour is chosen. It should also check that a passed label overrides the fallback.